The ended-trip report screen's presenter factory only holds an interactor and an optional handler. Nothing uses them to produce a presenter, so the screen has to wire up its presenter by hand. The factory should hand back a ready, connected presenter. It should also still work when no handler is given.

EndedTripReportPresenterFactory today is a bare holder of an EndedTripReportContract.Interactor and a nullable Handler. It has no behaviour. Building the presenter is left to whoever uses the factory, and that includes remembering to tell the interactor about the presenter. The interactor reports back to the presenter, so forgetting that step means results never reach the screen. I want one method, create(view), that constructs EndedTripReportPresenter from the view, the interactor and a handler. It registers the new presenter with interactor.setPresenter before returning it, which puts the two steps in one place.

The handler is nullable, so I need a fallback. A Handler on the main looper is the natural default, since the presenter posts UI work and a null handler would break that. Keeping the parameter lets tests inject their own handler.

A test should check that create returns a presenter that the interactor has received. It should also check that a null handler still produces a working presenter. Callers of the factory probably need a look to switch to create.